A link that should open a particular Discover sub-page, such as the serials page, lands on the first Discover page. This happens when the link starts the app cold. Deep links should open the requested Discover child page, including on cold start. A guest who logs in from the Following tab should also land back on that tab.

On a fresh start, MainActivity builds MainPagerAdapter with a hard-coded 0 as the Discover child index. The "discover_child_index" extra that startMainDiscover puts on the intent is never read; with saved state, the index comes from the saved state instead. The adapter also does not pass that mode to HomeChannelFragment, so nothing reaches the fragment anyway. I'll read the extra from getIntent() with 0 as the default, so ordinary launches keep their current behaviour. The adapter will hand mode to HomeChannelFragment as an argument, which is where the child page is chosen. The serials link in DeepLinkRouter also uses the wrong index: it should be 3, not 2, going by the HomeChannelAdapter order.

In the login handler, the FROM_HOME_ATTENTION branch calls selectTab(feedTab, 0). I'll pass getTabView(0) instead so the tab view and the page agree. It's still worth checking what feedTab was bound to.

Tests should cover three things:
- A cold start with the extra opens child 3.
- A cold start without the extra opens child 0.
- A restored state still uses the saved index.